The shared screen context and the stats object have moved to a new, consistent set of names for the garbage-collection option, the alternate soft-key layout, text wrapping, soft-key label drawing, the resource-purge check and score recording. The snorting mini-game screen still calls the old names, so it no longer builds against the rest of the project. Bring it in line with the current shared API so it compiles. It should behave exactly as it does now: the same labels, key handling, wrapping and score and money recording. Other screens already use the new names.

This screen leans heavily on the shared context. After releasing its images it runs System.gc() only when the context's garbage-collection flag is set. Its paint routine draws "Menu", "Continue" and "Done" through the context's left and right soft-key helpers. It wraps the intro text to 130 px with the context font and then splits it on newlines. In keyPressed it tells the standard soft keys (-6 and -7) apart from the compact layout (-21/21 and -22/22) by reading a boolean on the context. When a finished game is confirmed it writes the percentage result into stats and adds the money.

All of those members now have different names on the shared side. The context class declares gcEnabled and altKeys where collectGarbage and compactKeys used to be. The font's wrapping method is now wrap. The soft-key label helpers are drawLeftKey and drawRightKey. The other canvases already use the new spellings: the menu canvas checks options.gcEnabled and calls font.wrap, and the new pet view has an isResourcesPurged check. This screen is the one left behind, and the old identifiers no longer resolve.

I am only going to rename. collectGarbage becomes gcEnabled, compactKeys becomes altKeys, wrapText becomes wrap, drawLeftSoftKey and drawRightSoftKey become drawLeftKey and drawRightKey, the static isReady becomes isResourcesPurged, and stats.setGameResult becomes stats.recordScore. I could add old-name aliases on the context so this file would keep compiling unchanged. I won't, because that leaves two vocabularies in the shared class while every other caller has already moved. The key codes, the 130 px wrap width, the label strings, the attempt < 3 test that picks "Continue" or "Done", and the order of the soft-key tests ahead of the intro test all stay as they are.

A few things need care. The method formerly called isReady is static and returns true unconditionally. The pet view's isResourcesPurged is an instance method that tests whether an image is null. Whoever calls this screen's version is probably going through the class name, so I'll keep it static to avoid breaking that caller, but the call site needs a look. Its always-true result is also worth examining separately. For recordScore, I have to confirm that the stats class takes the same int percentage setGameResult took, so the value, and the money that depends on it, don't change meaning. For altKeys, the context defaults it to false, the same default the standard key path relies on, and I should check it is set from the same option the old flag came from.

Beyond this file, any other screen still calling drawLeftSoftKey, drawRightSoftKey, wrapText, setGameResult or reading compactKeys or collectGarbage will fail the same way. I'll search the project for those names and update what remains. The comments that mention "Compact" key handling can stay, since they describe the key layout rather than the field name.

A test should first confirm the project builds with no references to the old names left. On a device or emulator it should then show that left soft key -6 returns to pet stats and right soft key -7 advances, both with altKeys false. It should show that -21/21 and -22/22 do the same with altKeys true, and that the soft keys still do not dismiss the intro. Finally, a third finished attempt should show "Done" and record the same score and money as before.